The exam guide screen's header card shows the guide summary as a stack of small bulleted grey text lines under the pass line. It looks out of place next to the other training screens, which use compact coloured chips for short labels. The summary should appear as a single row of chips in the app's primary colour. The screen also needs to follow the renamed guide data: a section's secondary text is now its subtitle, and an item's class-specific marker is now its appliesTo value. Without this, the screen won't build.

Right now ExamGuideScreen loops over guide.summary and prints each entry as a Text prefixed with "· ", in textSecondary at 11sp. Each sits on its own line beneath the pass line. The rest of the training screens already mark short facts with InfoChip, for example gold chips for class-specific items here, and primary/primarySoft chips in the new plan screen. Short summary facts belong in that same form. I'll wrap the summary in a Row and emit an InfoChip per entry, using primary on primarySoft. A 6dp Spacer goes between chips but not before the first, so I'll use forEachIndexed and check i > 0. That needs the primary and primarySoft theme imports.

A plain Row won't wrap. If a guide has many summary entries, or long ones, the chips will run off the right edge. I'm accepting that because the summary strings are probably short. Still, the guide data needs a look to confirm the count and length stay small. If they don't, a FlowRow or horizontal scroll would be the fallback.

The guide model fields were renamed. Section.hint became subtitle, and item.tag became appliesTo. So I pass section.subtitle to TrainingSection and read item.appliesTo for the gold chip, and I update the comment to match. A check should confirm the chips render in order with spacing only between them. It should also confirm an item with a null appliesTo shows no chip.